Click handlers in the order adapter still use opaque shorthand calls to get the clicked row's position and item, and they hold the listener as a custom callback type. That makes them hard to read and out of step with the other adapters, which are moving to the standard RecyclerView and list-adapter accessors. The goal is readable, consistent code with the same click behaviour.

In ItemClickListener, both branches get the row position through holder.c() and drop the click when it returns -1. Otherwise kind 0 reads the item with baseOrderV4Adapter.B(position), null-checks it through getClass(), and passes it to the listener, which is typed as RowListener. The default branch passes the item from adapter.B(...) to formatter.invoke without that check. The calls c() and B() are unclear names. The sibling click listeners for the promos, course, report and transaction adapters are all being moved to getAdapterPosition() and getCurrentList().get(position), so this one should match. I plan to swap in those calls and type the listener as kotlin's Function1, which means adding that import.

The behaviour has to stay the same. The -1 guard stays in both branches, kind 0 still throws on a null item, and the default branch still passes the item unchecked. I still need to check that BaseOrderV4Adapter actually exposes getCurrentList() and that its listener field is declared as Function1, so this compiles. A test should check that a click at position -1 calls nothing and that a valid click passes the item at that index of the current list.